The entity base class `AEntity` is moving from two type parameters to one. The first, the id type, is `Long` everywhere in this importer. Once the base class changes, the event and entity filter importer no longer compiles, because every bound and map type here still spells out `AEntity<Long, ?>`. The importer should build against the one-parameter form and behave exactly as it does today. Entity identifiers must resolve to the same applications, tiers, nodes and other entities, and the same ids must be read back.

Today the importer uses `AEntity<Long, ?>` in several places. The id-extraction helper casts to it before calling `getId()`. `loadEntitiesForUniqueIdentifiers`, `buildMapFromNames`, `buildMapFromScopedNames` and `buildMapFromTypeScopedNames` bound their type variable `T` with it. `loadApplicationEntitiesForUniqueIdentifiers` returns a map keyed by `EntityUniqueIdentifierTemplate` whose values use it, and builds a `HashMap` of the same shape. Each of these names the id type `Long` explicitly alongside a wildcard for the second parameter.

The need comes from the base class. Once `AEntity` takes a single type parameter, `AEntity<Long, ?>` is a compile error with the wrong number of arguments. Since the id type is always `Long` here, it is probably being fixed inside the base class, and the remaining parameter is whatever the old wildcard stood for. The fix in this file is mechanical: each `AEntity<Long, ?>` becomes `AEntity<?>`. That covers the cast in the id helper, the four generic bounds, and both the declared return type and the constructed map in `loadApplicationEntitiesForUniqueIdentifiers`.

There are other ways to do this. I could use the raw `AEntity` type, since the code already does an `instanceof AEntity` check. That adds raw-type warnings and throws away what the generic bound gives callers of the map builders. I could also bound `T` by something narrower than a wildcard, but nothing in these methods relies on the second parameter. The lookups only move `T` values between maps keyed by names, scoping names and entry-point subtypes. A plain wildcard keeps the methods as generic as they are now. Keeping a two-parameter alias of the base class for this file alone would only put off the same edit.

The part that needs care is the id extraction. Today the cast to `AEntity<Long, ?>` lets `getId()` come back as a `Long`, and the method returns it alongside `DBServer.getId()`. After the change, the cast to `AEntity<?>` only compiles cleanly if the base class's `getId()` still returns `Long` or `long` rather than a type variable. I still need to check that signature. The fallback stays as it is: for anything that is neither a `DBServer` nor an `AEntity`, including null, the method throws `IllegalArgumentException` with the "Unsupported type: %s: %s" message. Return types and behaviour of the map builders do not change. Identifiers without a matching name, or naming an unloaded tier, are still left out. Several identifiers with the same name still map to one entity.

Other places have to follow. Probably every subclass of `AEntity` and every other file that spells out two type arguments needs the same edit. Callers of `loadApplicationEntitiesForUniqueIdentifiers`, including any subclass overriding it since it is protected, must accept `Map<EntityUniqueIdentifierTemplate, AEntity<?>>` instead of the old value type. Callers of the private builders should infer `T` unchanged, as long as their entity classes now extend the one-parameter base.

A test should fix the behaviour, not the types. Importing a filter whose identifiers name an application, a tier and a node should resolve each to the same entity and the same numeric id as before. An identifier with an unknown name, or an unknown scoping tier, should be absent from the result map. Passing an unsupported object to the id helper should still throw `IllegalArgumentException`. Beyond that, a clean compile with no new unchecked warnings in this file is the main check.